The transcription dialogs (the disclaimer and the language picker) and their click listeners are built on a set of project-local types with unclear names: a builder class `o_2` with one-letter methods, `AlertDialogBuilder`, `AnimationCallback`, `UnaryCallback` and a `Checks` helper. The listeners don't agree on which dialog type they take. One of them reads a callback field on `TranscriptionDialogs` that doesn't exist. This code should use the standard AndroidX dialog and Kotlin function types so the pieces fit together and read clearly. Dialog behaviour must stay exactly as it is today.

`TranscriptionDialogs` builds two dialogs. `showDisclaimerDialog` inflates the disclaimer layout and hands it to a builder of type `o_2`. It calls `r(inflate)`, `l(false)` and `h()`, and gets back an `AlertDialogBuilder`. `showLanguageDialog` does the same with `l(true)`. From the comment beside the disclaimer code, `l` is the cancelable flag, `r` sets the view and `h` produces the dialog. The exposed hooks are typed as `AnimationCallback` (three no-argument hooks) and `UnaryCallback` (`onLanguageChanged`). Null checks go through `Checks.checkParameter`, `Checks.checkValue` and `Checks.areEqual`. The names of these types give no hint of what they are.

The real problem shows up where the pieces meet. `showDisclaimerDialog` passes its `AlertDialogBuilder` into `DialogButtonListener`. That constructor currently expects an `h.m_2` and stores it in a field it then reads as `h.k0_2`. On the decline path it reads `transcriptionDialogs.onCancel`, but this class has no such field; the hook is `onDisclaimerDeclined`. `LanguageConfirmClickListener` and `ChoiceClickListener` carry their own copies of the same wrapper types. As it stands, this set of files doesn't describe one consistent dialog type or callback contract.

I'll move everything onto types that already mean what they say. The dialog becomes `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setView`, `setCancelable` and `create`. The hooks become `Function0` and `Function1` from `kotlin.jvm.functions`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `androidx.fragment.app.o_2` import goes away. I considered just renaming the local wrappers, but that would keep a parallel vocabulary for things AndroidX and the Kotlin runtime already provide, and every listener would still need to agree on it. The signatures the listeners already assume (`invoke()` with no argument, `invoke(language)` with one) match `Function0` and `Function1` directly.

Behaviour has to stay the same, so the mapping must be exact. The disclaimer keeps `setCancelable(false)` on the builder and `dialog.setCancelable(false)` on the created dialog, so only its two buttons can close it. The language dialog stays cancelable. The language preselection is unchanged. "en", "pt" and "es" each check their radio button and store the language via `e_2.S`, and anything else falls back to English and stores that. This means simply opening the dialog still persists a language. All four hooks stay nullable and are only invoked when set.

The companion files have to move in the same step, or the build breaks. `DialogButtonListener` takes and stores an `AlertDialog` and reads `onDisclaimerDeclined` on the decline path. `LanguageConfirmClickListener` stores an `AlertDialog` and a `Function1`, and reads `onLanguageDialogDismissed` as a `Function0`. `ChoiceClickListener` takes a `Function1`. `LanguageConfirmClickListener`'s constructor parameter for the language callback is still declared as `ActionCallback` and assigned into the `Function1` field, so that assignment still needs a look. Any other caller that sets these hooks or passes a dialog into these listeners probably needs the same type change.

Tests should pin down the unchanged behaviour:
- The disclaimer dialog is not cancelable, and the language dialog is.
- On the disclaimer, the negative button dismisses the dialog and invokes `onDisclaimerDeclined`. The other button dismisses it and records `transcription_disclaimer_accepted` before the language check.
- With "en", "pt" or "es" the matching radio button is checked and stored, and an unknown code checks and stores English.
- Null hooks are skipped without error.
- `onLanguageDialogDismissed` fires only when the language dialog was not opened from settings.